Many of the page-tracking helpers in PageTracker have parameters and locals named str, str2, str3, j, j2 and pageData2. Their doc comments have to explain positions ("str is the page view id, str2 the page code…") just so a caller can pass arguments in the right order. This makes setCommonParams, getPstPageData and attachToPageData easy to misuse and hard to review. I want these helpers to read clearly on their own, with names that say what each value is. Their behaviour, log output and public signatures must not change, so existing callers keep working as they are.

PageTracker's static helpers work, but their names hide what each value means. getCopyPage takes a PageData and a String str that is really the event type, and builds pageData2 from it. getPstPageData takes j and j2, which are the start and end times of a stay. setCommModels takes j as a duration and str as a label for the log. setCommonParams takes three strings in a row. Its Javadoc has to say which one is the page view id (also used as eid), which is the page code and which is the URL. attachToPageData has the same problem: str is optional extra data and str2 is the event type.

The cause is only naming. The logic in these methods is fine. So the fix is to give each parameter and local a name taken from the setter it feeds. For example, setPageViewId(str) means the argument is pageViewId, setEType(str) means eType, and Math.max(j2 - j, 0L) means endTime - startTime. I could also restructure a few methods, for example by folding the repeated addHttpModels/addHttpErrorModels calls into a helper. That would mix a behaviour-neutral cleanup with real edits, and I want this pass to stay a pure rename. Once the names say what the values are, the comments that only mapped positions to meanings become redundant. I'll cut them down to what is still useful, such as "the page view id also becomes the eid" and "extraData is optional, skipped when null or empty".

Because Java binds arguments by position, renaming parameters does not affect any caller, and the method names and types stay the same. Still, I need to be careful to keep every log string byte-for-byte. The D.d messages only have their variables renamed, and their text, order and concatenation stay the same. In getViewId the local becomes viewId, but its default stays the literal "null". A null view still returns EventTracker.getUuid(). An id of -1 still leaves the default untouched, and the catch still logs through D.d. In getPstPageData the clamp at zero stays exactly as it is.

Some edge cases need to keep their current behaviour. getCopyPage with a null page still fills only aid, eType, eid, the timestamp and the two HTTP queues. The attachToPageData overload that takes a Context still ignores it and passes "pp" as the event type. In the three-argument attachToPageData, an empty or null extraData still skips setExtraData. The method still reads LEAST_PAGE once into a local, so the eventItem fields come from the same snapshot that was copied.

The same kind of renaming is worth doing in the classes around this one: ActivityTracker's perf and upload helpers, the focus listener, AppConfigure.setSSOCookie, and the trackEvent rating overload in UemTracker. When I do this, I have to update every use of a renamed local in its method body, not just the declaration. So each touched file needs a careful compile check. A rename that misses one reference fails the build right away.

Tests should pin down behaviour, not names. getPstPageData with start 1000 and end 4500 should give a duration of "3500", and an end before the start should give "0". getCopyPage(null, "pst") should give a record with eType "pst" and no page code or URL. setCommonParams should leave eid equal to the page view id and eType "pv". getViewId(null) should return a non-null uuid, and a view with id -1 should return "null". attachToPageData with empty extra data should leave the comm extra unset.